Realm query results are passed around the codebase under an unclear type name, `B0_2`, with opaque calls like `f()`. Code that moves these results between callbacks, state and adapters should use Realm's public results type instead, so it reads clearly and stays consistent.

In this dispatcher, case 11 casts both arguments to `B0_2` before passing them to `ConversationRepositoryImpl.l`. That function deletes the messages' parts, then the messages, then the conversations. Inside, it already casts its arguments to `RealmResults<*>`, so the unclear type only gets in the way. I am changing `l` to take `RealmResults<*>` for both parameters. So the cast here has to become the raw `RealmResults` in Java, the `B0_2` import goes, and `io.realm.RealmResults` comes in. I could leave the import in place and cast at the call site only, but then the type would still leak through the other callers.

This is a type-level rename across several files: state classes, adapters, filter lambdas, the `ConversationFunctions` and `ComposeStateFunctions` dispatchers, and the inbox and archive reducers. Where code called `f()`, it now uses `isLoaded`. That matches what those filters check. A test should pin down that dispatch case 11 still deletes the parts, messages and conversations, and that the compose load filters still pass only loaded results.